The red Christmas ball block constant in ModBlock is misspelled as RED_CHISTMAS_BALL, while its siblings (BLUE_, GREEN_, YELLOW_CHRISTMAS_BALL) are spelled correctly. The typo is easy to mistype and makes the field look unrelated to the other balls when searching. Rename it to the correct spelling everywhere it is referenced, without changing the block's behaviour or registry name.

Today ModBlock declares the red ball as RED_CHISTMAS_BALL, built from BlockChristmasBallRD with the same material as the other three balls. ModItems wraps it in an ItemBlock for BLOCK_RED_CHRISTMAS_BALL_ITEM and copies its registry name. RegisterHandler lists it among the blocks to register. BlocksTest iterates over it with the other non-opaque blocks. The item constant is already spelled correctly, so only the block field carries the typo. A text search for "CHRISTMAS_BALL" misses it, which is how it stays inconsistent.

The fix is a plain rename of the Java field to RED_CHRISTMAS_BALL in all four places. I could keep a deprecated alias under the old name, but these are internal constants in a mod, so an alias would only preserve the mistake. The registry name comes from the block itself via getRegistryName(), not from the Java field name, so the rename should leave saved worlds and item mappings alone. I still want to check that BlockChristmasBallRD does not derive its name from the field. After the rename, the build itself catches any reference I missed. The existing loop in BlocksTest, updated to the new name, confirms the red ball is still constructed and is still not an opaque cube.